During guided walking directions, the next turn's instruction (for example "Turn left and…") appears twice on screen: once in the step's card row and again in the detail line under it. Each road step should show its instruction once, as one grouped card.

Right now renderDistanceRow prints three things in a flat sequence. First a rounded distance, in "km" at 1000 meters and up, otherwise "m". Then the label, falling back to step.instruction when the label is null. Then the caller's content. The callers probably already show the instruction and distance in that content, so the fallback repeats it. RouteStep.name makes this worse, since it is just a copy of instruction. I'll wrap the row in the card container y.d_2.a with the given modifier, and inside it show only the label and then the caller's content. That drops the function's own distance text and the instruction fallback. I'm keeping content as the single place where the instruction and distance get rendered, rather than deduplicating text afterward.

A null label is an edge case: text(label, …) now receives null, so I need to check how text handles it. I'll also make RouteStep.name the first street, or "" when there are none, so code that reads name no longer picks up the instruction. The test should count texts starting with "Turn left and" and require exactly one.